Code in this file still refers to the nested builder of the hunt-treasure info message as HuntTreasureInfoBuilder. That message's builder is probably just named Builder now, as with other messages across the project, so these references no longer compile. Update the response class to use the current builder name. Its behaviour must not change, so callers can keep setting and merging the hunt-treasure info the same way.

ActivityHuntTreasureInfo$Response refers to HuntTreasureInfoOuterClass$HuntTreasureInfo.HuntTreasureInfoBuilder in two places. One is the parameter type of ResponseBuilder.setHuntTInfo. The other is the cast in the merge path, which applies when the current huntTInfo_ is non-null and not the default instance. The other message classes are being moved to the standard nested name Builder: UserBaseInfo, DramaInfo, and the UserProfile channel infos. So HuntTreasureInfo's builder is most likely renamed the same way. Its defining file still needs a check. I'll change both references to HuntTreasureInfo.Builder. I'm not dropping the cast in the merge path, because I'm keeping the edit minimal and in line with the sibling files.

The outer ResponseBuilder name stays as is. Only the inner message's builder type changes. The merge logic keeps its current form: it assigns value directly when the current info is null or the default, and otherwise merges through newBuilder(...).mergeFrom(value).buildPartial(). I still need to search for any other callers that pass a HuntTreasureInfoBuilder. A test should set huntTInfo through the builder overload and check the stored value. It should also confirm that merging into an existing non-default value combines fields rather than replacing them.